GrandpaWander, the grandpa's idle-wander scene, no longer builds against the current village arena, script and actor APIs. It still calls the older names: the village handle, the old actor accessor, enqueue, the old swimming scene class, the UFO's running check and the gift lookup by name. Because of that the whole grandpa package fails to compile. The scene should build again with its behaviour unchanged: the same branch odds, the same checks that the horse bench is free and that no UFO is already running, and the same restart of a fresh wander when a schedule ends.

Today GrandpaWander reaches everything through a `village` field and `glActor`. It reads the horse's script and treats it as busy unless it is a finished SceneScript. With a 5% roll it pushes a SceneScriptTask onto the bench schedule and hands over control. Otherwise runIdleChoice walks a chain of random rolls: a named gift task, the grandma duets (only while the grandma is not visible), the chicken and pig scenes, and the garden, tree and road interactions. As a fallback it builds a composite script. None of this resolves any more. The arena is now reached as `villageArena`, the actor as `actor`, mood is a `mood` property, and scripts are started with `runScript` rather than `enqueue`. So the fix is a rename pass that keeps the control flow exactly as it is.

I want to map each old call to its current counterpart and not restructure anything. Several of these are more than spelling. `isFinished` and `isChickenReady` become function calls. The schedule takes tasks through `add`, and the bench starts the schedule with `runScript(schedule, ::runWanderScript)`. The UFO's "already running" check becomes `hasActivityState()`, and its task comes from `createLoadTask()`. The gift drop action takes its provider through `setProvider`. Gifts are found with `findGiftByVariant`. Availability is `checkAvailable()`, and the winter test reads `getSeason()`. The activity walk targets come from `GoWalk()`, and the restart after a schedule uses `restartTimer()` in place of `launch()`. The scene list now names `SwimmingScene`, and `CatFeedScene` becomes an import alias for `DogEatsSausageScene`, so the call sites can stay as they are.

A few of these mappings change meaning slightly, and I need to be careful with them. `clearOverrides()` on the actor becomes `arenaActor.setAnimationOverride(null)`. That should be the same reset, but it probably needs a look at what else clearOverrides used to drop. `cancelGrandpaActions` now clears `actions.clearTracks()` instead of calling a method on the grandpa. I should check that these are the grandpa's tracks and not only the scene's own. Switching `enqueue` to `runScript` for the chicken, pig and composite branches could change whether the new script queues behind or replaces the current one, so that is worth confirming too.

Edge cases. `findGiftByVariant(actor.name!!)` throws if the actor has no name, where the old `findByName` took the nullable name. I expect the grandpa always has a name, but it is a new failure point. The bench branch must still refuse to run when the horse script is not a SceneScript. The abduction roll must still require `canAbduct` and no active UFO state, so a second abduction never starts. runWanderScript must still skip the restart when the script was cancelled or the grandpa is disposed.

Other code has to agree. MoodCalculator needs an `isNone` property, and VillageArena needs `horse`, `dog` and the four duet functions. SceneStage and SceneScript need to resolve, along with the environment and home-in fields the swimming scene relies on. These belong to the same compile fix.

A test should cover a few things. With the bench free and the 5% roll hit, the schedule gets a started SceneScriptTask and no idle choice runs. With a busy or non-SceneScript horse, the bench is skipped. The UFO path is not taken when `hasActivityState()` is true. With no mood, nothing is chosen. A cancelled schedule does not restart a wander. Forcing the random source makes each duet branch fire only while the grandma is hidden, and the snowball branch fire only when `getSeason()` is "winter".